The image fusion feature still builds its pseudocolor handling on the toolkit's ColorLookup class: the fusion layers, the controller, the secondary capture builder, the pseudocolor combo and its legend renderer all depend on it. The whole feature should use the toolkit's PseudoColorLUT type instead, so that it follows the toolkit's pseudocolor API. Layer copying, change detection, the combo entries and the legend's gradient and caption must keep working as before.

Today PseudocolorLegend holds a ColorLookup. It paints one vertical line per step, taking colors from getColors() at index i * lutSize / steps. It takes its caption from the resource key "pseudocolor" plus getName(). FusionLayer copies, hashes and compares layers through getType(). The panel fills its combo from ColorLookup.count(). The cell renderer falls back to a default-constructed ColorLookup for null entries. I am moving all of these onto PseudoColorLUT together, because a partial switch would leave mismatched types between FusionLayer.getLut(), the combo and the renderer.

In the legend the mapping is getCurrentLut() for the color array and getLutType() for the caption. The caption is the risky part. The key becomes "pseudocolor" plus the LUT type, which is probably numeric, and not a name. So the resource registry needs a check that keys like that exist, or the legend will show missing text. I also need to confirm that lutSize still matches the length of the getCurrentLut() array, so that idx stays in range for every i below steps. The renderer's null fallback becomes an explicit PseudoColorLUT(0), on the assumption that type 0 is gray. In the controller, the layer's LUT is now set through setLut with a new PseudoColorLUT(lutType).

A test should pin down several things. The combo holds getPaletteCount() entries, and entry i has LUT type i, so the selected index still equals the type. Copying a FusionLayer keeps its LUT type. isChanged and the sameness check react to a change in LUT type. Rendering the legend resolves a non-empty caption and does not index past the end of the color array.